The MainActivityTest assertions on the cleanup job's outcome compare against a work-state enum named `u53`. That name says nothing about what the values mean, so the checks for SUCCEEDED and FAILED are hard to read. The test should refer to the state type by a descriptive name that matches the rest of the codebase, so the intent of these checks is clear and the test still compiles.

The two cleanup tests read the stored state from the "settings" preferences under CleanupScheduler.STATE_KEY. They pass that value through UiHelpers.toWorkState and compare the result to `u53.SUCCEEDED` in one test and `u53.FAILED` in the other. In the failure case the sms table is dropped first. Elsewhere the state type is getting a meaningful name, WorkInfoState. toWorkState now returns WorkInfoState, and CleanupScheduler picks between WorkInfoState.FAILED and WorkInfoState.SUCCEEDED before calling stateToInt. Once `u53` no longer exists under that name, the test's import and its two assertions stop compiling, so the test has to follow the rename.

The fix is to swap the import for unnamed.WorkInfoState and refer to SUCCEEDED and FAILED through it. I don't want to add an alias or keep the old short name, because that would leave two names for one type. Nothing in the test's behaviour changes: the same rows, preferences and expected states are checked. The tests keep pinning two things. The stored integer must round-trip through stateToInt and toWorkState, which UiHelpers notes must change together for codes 0 to 5. A dropped table must end up recorded as FAILED. Other callers of `u53` across the project probably need the same rename, and I still need to check them.